The character table `charTable` in `Strings` has a typo in its third row: it lists "EFGHIGK", so the letter G appears twice and J is missing. Text is drawn from this table, so J cannot be shown correctly. The row should read the alphabet in order.

`charTable` is a newline-separated grid of glyphs, seven per row except the six-glyph row ",?!%/_", with each row after the first starting with a space. Text rendering probably looks characters up by where they sit in the table. Right now the third row is "EFGHIGK", where the sixth slot is a second "G" instead of "J". Any lookup for 'J' then either fails or maps to the wrong glyph. A lookup for 'G' may also hit the wrong slot, depending on whether the search takes the first match or the last. The fix is to change that one character to "J". The row keeps its length, so every later position in the grid, and any sprite-sheet index built from it, stays aligned.

I am not reordering the rest of the table or rebuilding it another way. The other rows follow the digits, the alphabet, punctuation and then the accented set, and only this slot is wrong. A test should check that each character in the table appears only once. It should also check that rendering or looking up "J" gives the index right after "I".